On the 代维视图专题 screen, the first card shows the same number three times. 总数 is correct, but 在途总数 and 归档总数 repeat it instead of showing the in-progress and filed counts. Each total should show its own sum so the screen reports real order status.

When the statistics response succeeds and has rows, the loop over OrderStatistics adds Integer.parseInt(entity.getTotal()) into all three accumulators: total, acttotal and filetotal. So mTv01GdTotal, mTv01HdTotal and the filed label all end up with the same value. The fix is to sum getActiveTotal into acttotal and getFileTotal into filetotal. I'm keeping the loop's shape and the parsing the same, because the bug is only the wrong getter. I'm also updating the comment so it names all three fields.

Since the active and filed strings now go through parseInt too, a non-numeric or null value in those fields will throw NumberFormatException, just as total already can. The comment says so, and I'm not changing that behaviour here. The test should use data where the three totals differ (57, 12, 45) and assert that each value sits under its heading, 总数, 在途总数 and 归档总数. If the values matched, a copy-paste error like this one would slip through. I'm also fixing the 工单类型 header label in the related test.